When the player returns to the menu from the leaderboard, from the target dialog, through the pause panel's menu button, or from the game-over panel, a single back press on the menu should only show the "press back again to exit" toast, exactly as it does right after launch. At the moment, the earlier back count can survive the trip, so the app may close unexpectedly on the first press.

The menu's back handling counts presses in backVal. The first press shows the toast and the second finishes the activity. That count is only meaningful while the menu stays in front. Each path back to the menu (the leaderboard's back sprite, the pause menu button, and the game-over and target-dialog exits) hides its own scene and makes menuScene visible, but none of them clears backVal. A press made before leaving, or one counted on the way out, can therefore leave the menu one step from exiting. I will set backVal = 0 on each of those paths, next to the existing cleanup such as removePauseScreen(). I prefer this to changing the back handler itself: the handler cannot tell a stale count from a fresh one, and the paths that show the menu are where the state is known. I still need to check that every return route goes through one of these blocks, especially the target-dialog back.

The test in MenuScreensTest should walk all four routes in a single session. After each return, one back press must raise ShadowToast.shownToastCount() by exactly one and leave g.isFinishing() false. Taking the routes one after another also pins down that a toast shown earlier does not carry over into the next visit.